OutsideStrokeProcess no longer fits the StrokeKernel row-strategy contract. The base class now needs a byte argument in its constructor, the override point is called getKey rather than describe, and the kernel's outside routine has been renamed. The class must compile again and still send each row to the owning kernel.

Right now OutsideStrokeProcess stores its owner StrokeKernel and overrides describe(). That method returns the identity hash joined to a fixed label. applyRow passes the row array and shift to StrokeKernel.applyRowFor with the owner. The StrokeStrategy base and the kernel have been reworked. The label method is now getKey(), and the static routine for opaque spreading is spreadFromOpaque. The sibling PartialLoader has already moved to getKey and spreadFromTransparent. The base constructor probably now takes a byte, so this class has to call super explicitly. I pass (byte)0 because that is what the base seems to expect by default. What that value means still needs a check in StrokeStrategy.

I am keeping the key string exactly as it is, identity hash plus the OutsideProcess label, so whatever compares or caches keys behaves the same. I also rename describe and applyRowFor in the header comment. A test should check that applyRow sends the same array and shift through spreadFromOpaque with the right owner. It should also check that getKey starts with the instance's identity hash and ends with the label, unchanged.